The road-show live Q&A tab no longer matches the presenter it talks to. The presenter's method names have changed as part of a wider rename across the live road-show screens, so the fragment still calls methods that no longer exist and the module does not build. The Q&A tab should again compile and work as before. It should load the tags and the question list when it opens, on each poll, after login and after a question or answer is sent. Asking and answering should still reach the server.

Today the fragment drives everything through the presenter by name. `initData` calls `getQuestionTags` and `getQuestionList`. The polling runnable and the two submit-success callbacks call `getQuestionList` again; the first callback's comment notes that this also restarts the poll timer. The `LOGIN_SUCCESS` branch of `handleData` reloads both the list and the tags. The send path calls `askQuestion` with a map keyed by `roadshowCode`, and the answer path calls `answerQuestion` after checking `qaAdapter.getSelectedItem()`. The presenter's methods have been renamed, so none of these calls resolve any more.

The sibling screens are being moved to the new names in the same pass. The chat fragment uses `loadLeaveMessages` and `addLeaveMessage`, and the activity uses `loadRoadShowInfo` and others. So I keep this fragment's logic untouched and only point each call at the presenter's current method. List reloads go to `loadQaList` and tag loads to `loadRoadShowTags`. The ask path calls `submitQuestionReply` and the answer path calls `submitQuestion`. Those last two names read the opposite way from what they do here. I need to open the presenter and confirm which endpoint each method hits before I wire them, so that asking still posts a question and answering still posts against the selected item's `id` with `answerMemberCode`. I would rather confirm the bodies than trust the names. I am not adding wrapper aliases under the old names either, because the other screens drop the old names outright.

Behaviour has to stay exactly as it is. The call order after login stays list first, then tags. The submit-success callbacks still clear `etVideoRoomChat`, and the answer one still dismisses `answerPopup` before it reloads. The "请选择回答的问题" toast still fires when nothing is selected. The poll runnable still refreshes with `RoadShowLiveQAFragment.this` as the callback. The map keys, including the lowercase `roadshowCode` the server expects, are not touched.

A test should check three things. Opening the tab triggers both the tag load and the list load. A successful ask or answer clears the input and reloads the list right away. Ask and answer each go to the presenter method that actually performs that request, with the same map contents as today. It should also check that answering with no selection sends nothing and shows the toast.